In FragmentHelpTwo, the failure handler of each network send repeats the same block. It logs the error, takes the hosting activity if the fragment is still attached, and posts a "check the network" toast to the UI thread. There are five such copies, one per request, and they differ only in where they sit. Any change to how network failures are reported has to be made in five places, and a copy can easily drift from the rest. The wish is for all these requests to report failure through one shared path. The behaviour users see must stay exactly the same.

Right now every request callback in FragmentHelpTwo has an override named `a(e_2 call, IOException exception)`, which I take to be the failure callback. What the name `a` and the type `e_2` stand for is unclear. Each copy logs with the "错误" tag and then has the same body. It calls `getActivity()`, checks for null, and if there is an activity it calls `runOnUiThread` with a Runnable that shows `R.string.check_the_network` through `showShortToast`. The null check matters because the callback runs on a network thread and the fragment may already be detached when the call fails. The five copies are character-for-character the same. The cost is upkeep only, not a bug.

I'll move that body into one private method on the fragment, `showNetworkFailure()`, and have each failure callback call it after logging. I'm leaving the log line in each callback, not inside the helper. The exception is local to the callback, and keeping the log there lets the helper take no arguments. I could make the helper take a string resource id or the message, but every site shows the same string, so a parameter would add nothing for now. A shared callback base class would also work, but these are anonymous classes inside each send method. Swapping their type is a bigger step than removing five copies of the same block. The same cleanup is happening in the verification-code dialog, where a `postNetworkFailure()` helper wraps `mHandler.post`. A similar filter extraction is happening in the searching-unit activity, so the style fits.

There is one edge case I need to keep intact. The null check on the activity is now done when the helper runs, which is the same moment as before. The Runnable still calls `getResources()` when it runs on the UI thread. That was true before as well, so any risk that the fragment detaches in between is unchanged, not new. `showShortToast` comes from `BaseFragment` and is reached the same way. The `Activity` import is still used by the helper. I should check that nothing else in the file used that local variable pattern in a way I'd miss.

A test should confirm that a failed send with the fragment attached shows the check-the-network toast once, on the main thread. It should also confirm that a failure arriving after the fragment has detached does nothing and does not crash. Running that for each of the five request paths would show that they all now go through the same behaviour.